The password manager tests only check changing an existing password. An account that has no password yet can also open the password manager from the account settings and set its first one, and no test covers that. We want a test for it. Two entries that don't match should be refused with the "not consistent" message and the new-password field cleared. A matching pair should store the password, mark the app config as having one, show the setup-success toast and close the screen.

Today PwdManagerActivityTest drives the account settings screen into PwdManagerActivity only for an account that already has a password, and checks that a successful change leads back to LoginActivity with the modify_success toast. The first-password case goes through the same screen from the same hv_password entry, but with only the new and confirm fields. Nothing pins down its two behaviours: rejecting mismatched entries and storing a password where there was none.

I'll add a test next to the existing one, reusing AccountTestBase. It builds an account with a null password, signs it in, opens AccountSettingActivity, clicks hv_password and picks up the started PwdManagerActivity. The first submission uses two different values. After idling, the test expects the pwd_not_consistent toast and an empty edit_pwd_new. The second submission uses matching values. I wait until the manager is finishing rather than looking for a next activity, because this path probably just closes the screen and does not route to login the way a change does.

Then the test checks three things. The fake backend's account record now holds md5 of the typed password, which shows the screen sends the password hashed, as elsewhere in these tests. AppConfig.isConfigPwd() is true, so the settings screen will treat the account as having a password. The latest toast is pwd_setup_success rather than modify_success. This needs the assertTrue and AppConfig imports, and the class doc should now mention both flows. The md5 helper and the backend's handling of a set-password request for a password-less account probably already exist in the test base and backend; I'll confirm that before relying on them.